The biometric view-model lookup in PasswordUiKt resolves its store owner, Hilt factory and creation extras through ad-hoc helpers like ViewModelOwners, WalletScreens and Alignment, with untyped results such as CreationArgs. Other screens are moving to one shared lookup path with real androidx types. This screen should use the same path so view-model resolution stays consistent across screens.

Today the default branch of the biometric composable gets the owner from ViewModelOwners.current, and returns after logging if it is null. It then builds a factory with WalletScreens.createHiltViewModelFactory applied to Alignment.ownerFactory(owner), typed as CreationArgs, and gets extras from Alignment.creationExtras. That is the same pattern the card-number, bank-service and mobile-bill screens use, and they are switching to cee.g(owner, composer) for the factory and rca.d(owner) for the extras, with the bank-service and mobile-bill screens also switching to e77.a for the owner. I'll do the same here and type the factory as ViewModelProvider.Factory, which needs the import.

The null-owner check, the Logger3.error message and the return stay as they are. The i3 & (-15) masking and the ActionUtils.viewModelOf call also stay; viewModelOf probably has to accept a ViewModelProvider.Factory now, and that still needs checking. Other files switch their null-owner error call to ActionUtils.error; whether this file should too still needs a look. A test should check that BiometricViewModel resolves through the shared factory and that a missing owner still ends composition early.